The shared recompose lambda in InviteOnlyTextLambda calls the InviteOnlyExperienceTimePill, LoadingBrandRow, EntainListGroupFooter and NoticeText composables with their arguments in the wrong order: flags and defaults come first and modifier and text last. The calls should follow each composable's real signature, so that recomposition from this lambda passes the right values to each parameter and builds correctly.

Right now the invoke switch handles cases 0, 1, 2 and the default branch the same way. Each one builds a flags value with RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1). It then calls the target composable in the order (flags, defaults, composer, modifier, text). A composable's restart path, though, takes its normal parameters first, then the Composer, then the changed int, then the defaults bitmask. So these calls put the ints where modifier and text belong. They either fail to build against the real signatures or send the wrong values into the parameters. The fix is to reorder each call to (modifier, text, composer, flags, defaults).

Case 3 follows a different pattern. It passes one int through unchanged and gives the changed flags to a second int, so I leave it alone. I keep the flag computation with the "| 1" exactly as it is, since only the argument order is wrong. I should still check the signatures of InviteOnlyExperienceTimePill, LoadingBrandRow, EntainListGroupFooter and NoticeText to confirm that each one really takes Modifier and String first and the two ints last. Any other callers built in this same flag-first way probably need the same fix. A test should trigger recomposition through each case index and check that the composable gets the right modifier and text, with changed flags whose low bit is set.